The request wrapper and its response class call the HTTP library through short, opaque names such as `x_2`, `a0_2` and `w_2.a_2`. Calls like `.A()`, `.c(...)` and `.f(...)` reveal nothing about what they do. Nobody can review, debug or safely extend this networking code. The class should read as ordinary OkHttp usage, using the library's public types and methods.

Behaviour must not change: the same shared client and timeout, the same no-cache requests, query and form handling, and multipart uploads. Network failures should reach callers as a checked I/O error rather than being hidden.

Right now `ApiRequest` holds one static client, built once from `x_2` with a 10000 ms connect timeout and shared by every request. `buildRequest` starts a request builder with a no-cache control and parses `this.url` into a URL builder. It appends each query entry, sets the URL, and then applies each `formParams` entry through a two-string call on the request builder. If `formBuilder` was never created, a null body is passed along with the method name. `getOrCreateFormBuilder` lazily creates a multipart builder of the form type. `addBuilderField` and the file variant append parts to it. `execute` builds the request, runs it synchronously on the shared client and hands the result to `ApiResponse.fromResponse`. All of this goes through names like `t_2.r(...).p()` or `b0_2.d(v_2.d(...), file)`, and I have to infer the meaning of each from context.

The fix is to write each of these against the OkHttp API they correspond to. That means `OkHttpClient`, `Request.Builder`, `CacheControl.Builder().noCache()`, `HttpUrl.parse(...).newBuilder()` with `addQueryParameter`, and `MultipartBody.Builder` set to `MultipartBody.FORM` with `addFormDataPart`. File parts use `RequestBody.create(MediaType.parse(...), file)`, and the call becomes `newCall(request).execute()`.

I'm not wrapping the library in a new abstraction or adding helper classes. The structure of the class is already fine: one shared client, a lazily created form builder, and a single build-then-execute path. Only the names are the problem. Keeping the same shape means each line can be checked one-to-one against what it replaces.

The two-string call on the request builder for `formParams` maps to `header`. That keeps the current behaviour, but whether those entries really belong in request headers deserves a separate look.

The real semantic change is exceptions. `Call.execute()` and `ResponseBody.string()` both declare `IOException`. So `execute` will declare `throws java.io.IOException`, and so will `ApiResponse.fromResponse`. Every caller of `execute` then has to handle or propagate it, and I need to go through them. I'd rather surface failures that way than catch and swallow them inside the wrapper. Alongside this, `ApiResponse` moves its stored headers to `Headers` and reads `code()`, `body()` and `headers()` from a `Response`. `getHeader` becomes `headers.get(key)`. Other places in the project that use the same kind of opaque names, like the interpolator constants, probably need the same treatment.

Edge cases I need to keep intact:
- A request with no builder fields or files must still get a null body, so GET keeps working. OkHttp rejects a body on GET and requires one on POST, so a body-less POST will fail, and I expect the old code behaved the same way.
- `HttpUrl.parse` returns null for a malformed URL, and the chained `newBuilder()` will then throw.
- `MediaType.parse` returns null for an unparseable media type, which yields a part with no content type.
- `fromResponse` keeps its null check on the body before calling `string()`, and it reads the body only once.

Tests should pin down the following. A built request carries the query parameters in its URL and a no-cache `Cache-Control` header. Each `formParams` entry appears as a request header. With nothing added, the body is null. After `addBuilderField` or a file part, the body is multipart with form type and contains the expected part names and filename. Against a local mock server, `execute` should return the status code, the body text and a header retrievable through `getHeader`. A connection failure should come out of `execute` as an `IOException`.